Click handling is scattered across the app as ad-hoc inline lambdas, like the logout button in AliInfoFragment. Route these clicks through the shared click-dispatching mechanism already used elsewhere, so behaviour is consistent and centrally managed. The logout behaviour itself must stay exactly the same.

Right now AliInfoFragment's onViewCreated sets an inline lambda on binding.btnLogout. The lambda clears the Ali tokens with AliTokenManager.clearAll and then asks the hosting AliDiskActivity to open the login view. The order matters, as the existing comment notes. AliLoginFragment.onResume sends the user straight back to the file list while an access token exists, so the tokens have to be gone before the view switches. The sibling screens (BaiduInfoFragment, both login fragments, and several activities) are moving their clicks to ClickDispatcher with a numeric id. I'm doing the same here with id 6 so the pattern stays uniform.

The handler becomes a @JvmStatic companion function, onLogoutClick(fragment, v). The dispatcher probably reaches handlers that way, so the Baidu counterpart gets the same signature. Because the function is static, requireContext() and activity have to go through the fragment parameter. I keep the clear-then-navigate order and the comment explaining it. The dispatcher side presumably also needs an entry that maps id 6 to this function, and that needs a look. A test should check that tapping logout clears the tokens before the login view appears, so the user isn't bounced back to the file list.